The generated GraphQL response adapters, this money adapter among them, still depend on the app's own networking layer for their JSON reader and writer, execution context, adapter interface and the `Adapters` scalar helpers. Other parts of the project use Apollo Kotlin 3's API. Keeping two parallel adapter stacks means duplicated code, and the adapters cannot plug into Apollo directly. I want these adapters to build on the Apollo 3 API types and scalar adapters. Their parsing and serialization behaviour must not change: same field order, same null handling, and `__typename` still required.

Right now `MoneyAdapter12` imports `JsonReader2`, `JsonWriter`, `ExecutionContext` and `ResponseAdapter` from `app.network`. It reads `currency`, `value` and `__typename` through `Adapters.NullableStringAdapter`, `Adapters.NullableDoubleAdapter` and `Adapters.StringAdapter`. `toJson` writes the same three names through the same helpers. The logic is correct. The only problem is what it depends on, and that same dependency runs through the sibling adapters.

To keep the change small, I'll alias the Apollo types to the local names the file already uses. `com.apollographql.apollo3.api.json.JsonReader` becomes `JsonReader2`, `CustomScalarAdapters` becomes `ExecutionContext`, and `Adapter` becomes `ResponseAdapter`. That way the class declaration and the method signatures stay untouched. The scalar helpers become direct imports of Apollo's top-level `StringAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter`, and each call drops the `Adapters.` prefix.

I could rename every type to its Apollo name instead. That would touch every signature in dozens of files and make review harder, so the aliases are the better fit. `missingField` is still imported from `app.network.json`, so the required-`__typename` error path stays as it is. I still need to check that its signature accepts Apollo's `JsonReader`.

The sibling adapters need the same treatment, and they don't all use the same old spelling. Some call lower-case `Adapters.nullableString.write`, some use `read`/`write` extensions, and some use `.value`. Each of those maps to `fromJson`/`toJson`. The composed wrappers such as `Adapters.Nullable(Adapters.ListAdapter(...))` become `.nullable().list()` chains, written innermost wrapper first, so null list slots are kept.

Tests should pin down these cases:
- a round trip with all three money fields present;
- missing and explicit-null `currency`/`value` parse to null;
- a missing `__typename` still throws;
- `toJson` still emits the three name/value pairs in the same order.